When a request made through PostRequest fails, the error handed to the caller carries only a display message. Callers cannot tell a dropped connection from an HTTP error status, from a server reply whose code is not 200, or from a response that could not be parsed. They need to branch on the kind of failure, for example to react to a specific server code. The error should carry a numeric code alongside the message, and the messages shown should stay as they are.

Today every failure path in the enqueue callback goes through fail(callBack, msg), which posts onError with an ApiException built from a string alone. There are four such paths. onFailure passes a fixed network-failure text. A non-successful HTTP response passes a text that includes response.code(). A reply whose parsed code is not 200 passes the server's msg, which may be empty. Any exception while parsing passes a fixed parse-failure text. The numeric information is either gone or buried in the message, so a caller would have to match on text, which is fragile.

I will give ApiException an int code with a getter and have fail take the code as well. For the HTTP-error path I use response.code(). For the server-reply path I use the reply's own code. For the two local cases I pick -1 for transport failure and -2 for parse failure; negative values cannot collide with HTTP statuses or, probably, with server codes. I am keeping a single exception type rather than adding subclasses, because the helper already funnels everything through one constructor. The messages stay unchanged. Since the ApiException constructor changes signature, any other place that builds one with only a message still needs a look. Tests should check that each path delivers its expected code with its unchanged message.